On the path screen, the "three dots" callback on a book or episode is typed to take two non-null strings. The top-level `Path` entry point already accepts a nullable second argument. The path pager and module list should accept it too, so items lacking that second value can still open the menu and the types agree end to end.

`Path` takes `onDotsClicked: (String, String?) -> Unit`. The composables beneath it, `PathPager` and `PathAbstractModuleList` in this file, declare `(String, String) -> Unit`. So the lambda from the top can be passed down through these signatures, but below them it can only ever be called with a non-null second argument. The second argument can really be missing for some items. Forcing a non-null type would push callers into placeholder values or `!!`. The simpler fix is to widen the parameter type at each level so the nullable value passes straight through. I'll change only the type here, since neither function looks at the arguments and only forwards them.

The same widening is needed on the other layers that forward it: `PathContent`, `PathItemContent`, `PathModulesBooks` and `ModuleBooks`. `PathAbstractItem` probably needs it too, and I still need to check that it is fine to pass null there. The menu handler that finally receives a null has to cope with it. A test should click the dots on an item with no second value and check that the handler gets null, not a crash or an empty string.